Call's request side has a needless five-deep chain of hooks: fillRequest, encodeRequest, writeRequest, writeParams and encodeParams. Each one only passes to the next, so it is unclear which hook a subclass should override. Writing a request should have a single hook, and every call class should use it.

Today Call runs fillRequest on the packet after it sets the context. fillRequest calls encodeRequest, which calls writeRequest, then writeParams, and finally an empty encodeParams. A subclass can override any link, and it works only because each link forwards to the next. The overrides in this file, and in the many API classes that change alongside it, all pick fillRequest. I am keeping writeRequest as the only hook. Keeping fillRequest would also work, but writeRequest reads more clearly next to readResponse. So Call calls writeRequest directly, the other four hooks go away, and the class doc is updated to describe this.

In EventReporter the three tasks change from fillRequest to writeRequest. Their bodies stay as they are, including the "req" and "data" keys the server expects. The main risk is an overrider I miss. @Override should turn any leftover fillRequest, writeParams or encodeParams into a compile error, though I still want to search the project to be sure. A test should check that each task puts its argument under the same key as before.